The connectivity receiver refers to the Glide request manager through an unclear type name, `n_2`, which hides what the lock guards when pending requests restart after reconnection. It should reference Glide's real request manager type so the code is readable and compiles against the library's public API.

Right now, when the connectivity monitor reports `isConnected`, the receiver synchronizes on `helper.requestManager` cast to `n_2` and then calls `restartRequests()` on `helper.requestTracker` cast to `RequestTracker`. The name `n_2` says nothing about the object, and the import only brings in that class. I don't see an import for `RequestTracker` either, although the cast uses it. So I cast to `com.bumptech.glide.RequestManager` and import both that type and `com.bumptech.glide.manager.RequestTracker` explicitly.

The locking semantics don't change. We still lock the same request manager instance before restarting tracked requests, so monitors shared with other code that synchronizes on it behave as before. Other references to `n_2` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that restoring connectivity triggers `restartRequests` while the request manager's monitor is held, and that a disconnected state restarts nothing.